The page-based Office cloud converter has the name OfficeCloudConverter2. The name says nothing about how it differs from OfficeCloudConverter, which extends it and pages by Excel print settings. The class should get a name that says it pages the converted document. Every caller, including CloudSampleActivity, should use the new name, with no change in behaviour.

In CloudSampleActivity, when the input is not a PDF, the code builds an OfficeJobTicket and an OfficeCloudConverter2 with a CloudHttpClient wrapping a DefaultHttpClient. The "2" suffix gives no hint that this is the plain page converter. Its subclass, OfficeCloudConverter, is the one that pages by Excel print settings, so the two names read backwards. I am renaming the base class to OfficePageCloudConverter. The TAG value comes from getSimpleName(), so log output will now show the new name. The constructor signature stays the same. In this activity that means swapping the import and the one constructor call. The comment says cancelAndExit casts the stored task to CloudConvertTask, and that is unaffected because only the converter type changes.

I am not keeping a deprecated OfficeCloudConverter2 alias. The callers I know of are FaxTxPreviewHelper, ExcelSampleActivity (including a comment that names the class), PrintPreviewTask and the OfficeCloudConverter subclass, and they can all move in the same change. I still need to search the project for any other reference, including string mentions and proguard rules. There is no logic to test. A clean compile is the main check, plus a quick conversion of a non-PDF document through the sample activity.